After a vote is cast in the role list, the adapter asks the hosting activity to rebuild its whole toolbar just to bring the screen up to date. This is heavier than needed and ties the adapter to toolbar setup. Post-vote refresh should go through a dedicated hook on the activity. Also pick up the login prompt from its new shared location under the game-detail package.

Right now, once a vote succeeds, RoleAdapter calls activity.initToolbar() and then recomputes scale, sorts the roles and calls notifyDataSetChanged. The comment there says that order matters: scale and ordering have to be ready before the rows rebind. Calling initToolbar from the adapter reuses a setup routine as a refresh routine. That is probably why post-vote updates feel coupled to toolbar construction. I am replacing it with activity.refreshAfterVote(), which the activity has to provide. It should redo whatever header or vote-count state initToolbar used to update, without reinitialising the toolbar. I am keeping the call in the same spot so the ordering the comment describes is unchanged.

LoginPrompt now lives under business.gamedetail.common.dialog, so the import follows it. VotePanel's import stays where it is. While I'm in the code I'm also dropping the redundant this. qualifier on the two calcProgressValue calls. Nothing changes in behaviour there. A test should confirm that after a vote the header counts update and the list shows the re-sorted roles with the new progress scale. It should also check that the toolbar isn't set up a second time, for example that menu items or listeners are not registered twice.